The app-start test in the ads module does more than its job. Besides checking that today's show counts survive `AdSdk.INSTANCE.init` and that older counts are reset, it also checks the Facebook Audience Network SDK's internal state. It does this by reaching into `AudienceNetworkAds`'s private `initialized` field through reflection. That coupling to a third-party SDK's internals is brittle. The test should cover only our own count-keeping behaviour.

Right now the test records a show with `stat.gGShow("300204", ...)`. It then grabs the private static `initialized` field on `AudienceNetworkAds` by reflection, forces it to false, and idles the looper. Next it calls `AdSdk.INSTANCE.init(activity)` and asserts two things: that the field flipped to true, and that the main looper is not idle, which presumably means the other SDK's start was posted. Only after that does it idle and check the `CountBean` for "300204". The SDK-start part depends on a private field name in a library we don't own. It can break on any SDK update, and it tells us nothing about our statistics logic. That is why I'm dropping it rather than rewriting it.

I'm keeping the counting assertions as they are. The call is still `init` followed by `idle()`, and the test still checks that `getGgShowCount()` is 1 for today's key, plus whatever old-count reset checks follow. I'm renaming the test so it no longer claims to start both SDKs. It no longer throws a checked exception, so I'm removing the `throws` clause. I'm also cleaning up the now-unused imports: `Field`, `AudienceNetworkAds` and `assertFalse`. `shadowOf` and `Looper` probably remain in use through `idle()`, but I still need to confirm that.